The repository property `activeRealm` is misleadingly named. Its KDoc says it holds the realm that was replaced on the last log-in or log-out, and the change listener closes it. Yet the name suggests it is the realm currently in use. Readers can easily close or query the wrong realm. The name should say it is the outgoing realm, with behaviour left exactly as it is.

Today `activeRealm` is assigned in the login and logout paths of NoteSyncRepository and in the sync listener's sign-out path. It is always set just before `getLocalRealmLiveData().value` switches to a new realm, so it captures the realm being replaced, never the current one. WeeItemChangeListener then calls `activeRealm?.close()` inside a try/catch. The nearby comments have to explain this ("activeRealm keeps the realm being replaced"), which shows the name works against the meaning. I want to rename it to `replacedRealm` to match the KDoc. I prefer this to rewording the doc toward "active", because the close-after-swap logic only makes sense if it holds the old realm.

This is a pure rename. All assignments and the single read keep the same order and conditions, and the comments mentioning the property need updating too. Because the property is public, every external reference must move together: the sign-out path in WeeItemSyncListener and the close call in WeeItemChangeListener. I still need to search the project for any other users. The build should catch anything missed. I don't expect a behavioural test change. An existing test, if there is one, should still show that after login or logout the property holds the previous realm and the LiveData holds the new one.